In the training exam screens, a question page can come up empty, or show the wrong question. The page asks for its exam info before its views are ready, and the reply comes back at once. Before the page has read its own exam_index, it also treats a reply for page 0 as its own. Each page should show only its own question, and show it reliably.

Today onInitView in Training2Fragment calls runEvent with event_examinfo and the index right after reading exam_index and OnlyShowQuestion. Only after that does it find viewVideo, attach its click listener and set up the rest. runEvent answers at once, so the reply can reach the fragment before the views it fills exist. Also, index defaults to 0, so before onInitView runs, a reply meant for page 0 matches the comparison against index. Any other page can then take that reply as its own.

I am moving the runEvent call to the end of that block, after the views it fills are set up. I am also starting index at -1 so that no page matches until exam_index is read. Delaying the response or adding a separate "ready" flag would be heavier; simple ordering fixes it. Training1Fragment has the same problem and gets the same fix, with setupRecyclerView moved before the request. A test should open a page other than page 0 and check that it fills with its own data right away and ignores replies for page 0.